Several Robolectric UI tests each keep their own private helper that checks a Picasso-loaded photo actually shows. There is one in the reservation test, one in the inspection test and one in the user profile test, and the image-note test inlines the same idle-and-check loop. The copies differ slightly: some take a view, one takes a lambda returning a nullable view, and none handles several images at once. The check should live once in the shared test utilities, cover one or many thumbnails, and have every test use it, so the Picasso timing knowledge is kept in one place.

In this reservation test, a private assertShows takes a lambda that returns a nullable ImageView. It loops with idleUntil, advancing the main looper 200 ms per pass, until the view's drawable is non-null. Then it asserts that the view has a positive width and height and that the drawable's intrinsic width is positive. The 200 ms step exists because Picasso's fit() waits for the view to be sized and batches its deliveries 200 ms apart on the test clock. The inspection and user profile tests carry near copies that take a plain ImageView. The image-note test writes the loop inline over several cells. So there are four variants of one piece of Picasso knowledge.

I'm moving the check next to idleUntil and launchMain in the shared test file as assertShows. It takes a lambda returning a list of nullable ImageViews, because the image-note cases need several thumbnails checked together and a single-view form would not cover them. It stays a lambda rather than taking views directly because here the view is looked up again on each pass through findViewById, and in the image-note test rows are re-fetched from the recycler. A view captured once could go stale when rows rebind. The shared version also folds the size and drawable checks into the loop condition, so the wait lasts until the picture is actually laid out with content. A null view or null drawable counts as not pictured instead of throwing, and the final assertTrue re-evaluates the same predicate.

Here the call sites wrap the single lookup in listOf with an explicit ImageView type argument, since findViewById's generic type can no longer be inferred from a parameter. The private helper goes away, and so does the java.time.Duration import, which only it used. Imports that may now be unused here, such as Looper and assertTrue, still need a look. The shared file needs imports for ImageView, Duration and assertTrue.

No new test is needed. The existing reservation, resend, inspection, profile and image-note flows should still pass, which pins down that each thumbnail ends up sized with a drawable of positive intrinsic width.